The edit-name and register screens call a general-purpose utility class to dismiss the soft keyboard. Keyboard handling should be reachable from its own focused home in the base project's util package. Callers would then stop depending on a catch-all helper class just to hide the keyboard.

Right now, submitName in EditNameActivity sets submitting, calls AppUtils.hideKeyboard(this), then calls presenter.updateName2(). RegisterActivity's attemptRegister has the same pattern before register2(). AppUtils is still needed elsewhere for setLocale and setupWebView, so it stays. The keyboard dismissal moves into a dedicated KeyboardUtils class in project.base.norlano.com.baseproject.util, and each activity swaps its import and call. I am keeping the signature hideKeyboard(Activity), so the call sites change only the class name. The email check goes into the same class as well.

For the edge case where nothing has focus, hideKeyboard falls back to the window's decor view instead of dereferencing a null view. The whole project still needs a sweep for other AppUtils.hideKeyboard callers. A test should confirm that submitting with and without a focused field hides the keyboard without crashing, and that the presenter call still follows.